Our reflective creators, the shared base and the unsafe creator that uses ObjectInputStream's hidden newObject method, implement our own factory interface and throw our own creation exception. Callers that use Objenesis cannot plug them in as instantiators, and failures reach them as an unfamiliar exception type. The creators should be usable wherever Objenesis expects an instantiator, and they should report failures the way Objenesis does.

Right now InstanceCreatorBase implements util.creation.InstanceFactory. When it looks up ObjectInputStream's newObject(Class, Class) once, through a StreamHolder subclass that reaches the protected constructor, it wraps RuntimeException, NoSuchMethodException and IOException in util.errors.CreationException. UnsafeInstanceCreator wraps the failures of the reflective call the same way: RuntimeException, IllegalAccessException and InvocationTargetException. To fit Objenesis I am switching the base to org.objenesis.instantiator.ObjectInstantiator<T> and wrapping every failure in org.objenesis.ObjenesisException. That keeps the same cause-wrapping shape, since both exceptions take the cause.

Another option is an adapter that leaves our interface alone. But the creators exist to instantiate objects, and one contract is simpler than two, so I am retargeting them directly. I have to check that ObjectInstantiator's method signature matches what the subclasses implement now. Any remaining users of InstanceFactory or CreationException, and anything that catches CreationException, still need a look. The lazy setup stays as it is: the holder is assigned before the final step, which is set last, so a failed lookup is retried by the next creator. A test should confirm three things. Creation through the instantiator interface works. A forced failure surfaces as ObjenesisException with the original cause kept. A failed setup does not leave a half-initialized shared holder behind.